Loading a user's follow list has no way to say whose list to fetch. The presenter, the contract and the model each give the three integer arguments different names and meanings. Requests should carry page, type and the target user's id, named consistently at every layer.

Right now the presenter takes getUserFollow(action, page, type). The contract's IPresenter and IModel declare (page, pageSize, type). The model implementation names the same slots (uid, pageNumber, pageSize) and hands them to api.getUserFollow. Every layer passes the three ints straight through in the same order, but each one calls them something different. Because they are all adjacent ints, a caller who swaps or misreads one still compiles. A user id ends up in whichever slot the model calls uid, and the presenter's signature never names a user at all.

I am renaming rather than reordering. Every layer settles on (page, type, userId), and the pass-through order stays the same, so no slot quietly changes meaning midway. The stale contract comment about pageSize goes away with the old names.

Some things still need a look. The api method's declaration probably has to match this order. Every view that calls the presenter has to move its arguments into the new order, and the compiler will not flag a missed one. A test should call the presenter with three distinct values and assert that the api receives them as page, type and userId.